Keyed composable content lambdas are created through several different helpers across the UI code, including jp6.d and various ComposableLambdas methods. In the scaffold content this covers the top bar, body and bottom bar slots. This makes the code hard to follow and risks the call sites drifting apart. All these call sites should go through one shared entry point, with the same keys and the same on-screen behaviour as today.

In ScaffoldContent, each slot's content is wrapped by jp6.d before it is handed on. The top bar goes into rp6.a, and the body and bottom bar go into jf2.b. Each call passes a fixed integer key, a y7 or z7 lambda object and the composer. Elsewhere the same kind of wrapping goes through ComposableLambdas.rememberLambda, remember, create, lambda or composableLambda. Judging by the call shapes, these are probably one operation under different names. I plan to point every one of them at CharsetUtils.rememberRetainedState, since many other files are moving to it in the same pass. That helper's name and home look unrelated to charsets. Whether it really keeps the lambda the same way jp6.d does still needs a look before I rely on it.

The key point is that the keys (-1128150638, 71284337, 705583346) and the lambda arguments, including the byte discriminators 0 and 1 on y7, stay exactly as they are. The flags passed onward (56 and 384) also stay the same, so group identity and the changed-bit handling are preserved. The surrounding composer.X group markers and composer.p(false) stay untouched. A test should check that the top bar, body and bottom bar still render with their colours. It should also check that recomposing without any input change reuses the same content lambda instead of producing a new one.